Activity request codes are bare integers scattered across launchers and result handlers, such as 7 and 8 for adding addresses and 3 for address selection. A launcher and its handler can drift apart without anyone noticing. Each code should be named once and shared by both sides, so the pairings are explicit and easy to audit.

Right now AddressesActivity.onActivityResult treats a result as "address added" when requestCode is 8 or 7. Those numbers only mean something because AddOffCampusAddressActivity.startForResult passes 8 and AddOnCampusAddressActivity.startForResult passes 7. The same pattern repeats elsewhere: checkout uses 1, 2, 3, 12, 15 and 16, settings uses 11, 13 and 14, Shibboleth uses 10, modifiers 6 and location 4. Nothing ties a launcher to its handler except comments, and one wrong literal would silently drop a result.

I'll put named constants in a shared Intents class in the data package and use them at both the launch site and the check site. A shared class is better than a constant on each activity because presenters like CheckoutPresenter consume codes from several screens. It also makes collisions visible, for example 3 being reused by both checkout and order-status address selection.

The constants must keep the existing integer values so behavior doesn't change. CheckoutPresenter switches on them in case labels, so they need to be compile-time constants (static final int). After this, the RESULT_OK gating in AddressesActivity works as before. A test should confirm that a RESULT_OK result from either add-address screen still shows the confirmation, and that a cancelled result shows nothing.